The audio notification bar class refers to its framework and library types through short, meaningless aliases such as j_2, e_2, c_2, d_2 and f.j.a.b.o.c_2. The same aliases mean different things in different places, which makes the code hard to read, review and search. Neighbouring classes are moving to the real type names. This class should follow: the notification builder, the service lookup, the image loader, the image size and the loading listener should all appear under their proper library names. Behaviour must stay exactly the same.

Right now the class works, but only someone who already knows what each alias means can read it. In buildNotification, the IAppService lookup goes through c_2.b. The builder is declared as j_2.e_2 in both the Android O branch and the older-SDK branch. The expanded and collapsed RemoteViews load the cover with d_2.k().p, passing a new e_2 sized to ScreenUtil.dpToPx(50) on each side and an anonymous f.j.a.b.o.c_2 listener. getNotificationTextColor builds another j_2.e_2 from the context alone. The aliases collide: e_2 is the image size in one import and the builder's inner class in another, and c_2 is both the service lookup and the loading listener. That collision is the real reading hazard.

The fix is to import the real types and refer to them by name. Those are androidx.core.app.NotificationCompat with its Builder, com.xiaojinzi.component.impl.service.ServiceManager with get, and from Universal Image Loader, ImageLoader and ImageSize. The other files changing alongside use the same names: ServiceManager.get for service lookup, ImageLoader.k() for the loader singleton, and SimpleImageLoadingListener for callbacks. Using identical spellings here keeps the codebase consistent, so a search for ImageLoader or ServiceManager finds this class too.

The listener needs a deliberate choice. Importing SimpleImageLoadingListener would clash with nothing now, but the old code referenced the listener by qualified path. So I write it fully qualified as com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener at both call sites, and keep the import block limited to ImageLoader and ImageSize. The overridden callbacks such as onLoadingStarted keep their names and bodies, and so does the RemoteViews handling inside them.

I am not renaming methods in this file. The builder calls (o, D, j, l, G, c) and the loader calls (k, p) keep their current short names. The SDK branch logic, the notification channel creation, the PendingIntent flags and the null return when appService is missing all stay as they are. Renaming the methods would mean checking each one against the library's real API, and that is a separate, riskier step. Some other files do rename methods, for example the Router navigation and the switch colour calls. Whether these builder and loader methods can follow the same path probably needs its own look.

On edge cases: the single-argument builder constructor in getNotificationTextColor must still resolve once the type is NotificationCompat.Builder, so that overload needs to be present. Both branches of the SDK check must use the same type, or mBuilder stops compiling. Any leftover reference to the old aliases in this file, including the j.e_2 import path, has to be gone, or the rename will be incomplete. Other callers of the old aliases elsewhere in the project probably need the same treatment. The files alongside show that this is happening across the codebase.

The main test is the build: the class must compile against the real types with no old-alias imports left. Beyond that, a test should confirm that buildNotification still returns null when the IAppService lookup yields nothing. It should also confirm that the cover request still asks the loader for a 50 by 50 dp ImageSize with the sync options, and that getNotificationTextColor still falls back to Color.BLACK when the built notification has no contentView.